The model classes such as GeoLocation are still wired to the old JSON field annotation and the old Realm proxy setup hook. They should map API fields through Gson's SerializedName and call the proxy hook the current Realm integration expects. That keeps parsing and managed-object setup working after the library move.

Today GeoLocation marks each field (id, abbv, name, isO3, parentID) with a JsonField annotation. Its constructor calls initRealmProxy when the instance is a RealmObjectProxy. The move to Gson and to the newer Realm proxy generation means the JsonField mapping and the initRealmProxy call probably no longer match what the rest of the project uses. The new GeoLocationRealmProxy relies on the io.realm internal classes, which supports that.

I'll swap each annotation one for one to SerializedName with the same JSON key, so the wire names stay exactly as before. In the constructor I'll call realm$injectObjectContext instead, under the same instanceof guard. The sibling models need the identical treatment: QuestionAnswer, PendingConnectionsResponse, LKM, InsightList (including its Parcel constructor), and JwtToken, whose interface also changes. A test should parse a sample GeoLocation JSON through Gson and check that all five fields fill in. It should also construct the object, both plain and via the proxy, to make sure nothing breaks.